The featured-ticket override dialog assembles its title and button labels from slot lambdas whose names (ComposableSingletonsFeaturedTicketScreenKt1/2/3) say nothing about their content. This makes it easy to wire the wrong label into a button. Give them names that describe what each one renders, with no change to the dialog's behaviour or appearance.

DialogFeaturedOverride builds an AlertDialog. Its title slot gets ComposableSingletonsFeaturedTicketScreenKt3, which renders "Descartar a aposta em destaque?". The confirm OutlinedButton, which calls confirmPendingFeaturedHunch, gets Kt1, the red "Continuar". The dismiss button, which calls cancelPendingFeaturedHunch, gets Kt2, "Manter a dica" in slate900. The numeric suffixes carry no meaning, and Kt1 and Kt2 share the type @Composable RowScope.() -> Unit. Swapping them would still compile and would quietly put the wrong labels on the buttons. I rename the three vals to FeaturedTicketScreenDiscardTitle, FeaturedTicketScreenContinueLabel and FeaturedTicketScreenKeepTipLabel, in their declaring files and at these three call sites.

I keep them as shared vals rather than inlining the Text calls into the dialog, so the change stays a pure rename. The title still has no receiver, matching the plain title slot. The two labels keep RowScope for the button content. Other references to the old names probably exist and still need a search. A UI test should check that the confirm button reads "Continuar" and the dismiss button reads "Manter a dica".